Screens that talk to the second REST service, such as the green-screen beauty activity, still get their client through a separate factory entry point, RestApi.create2. Other screens get theirs through RestApi.create. Having two ways to build a client invites drift in base URL, interceptors or parsing. It also blocks retiring the extra entry point. Every RestService2 call should go through the single general factory and behave exactly as it does today.

In this activity three requests build their client with RestApi.create2(RestService2.class): getGreenScreenMaterial, getCameraPosture and getPersonalMaterial. The parameter maps, the RxHelper.applySchedulers() transform and the RespObserver callbacks around each call are fine and stay exactly as they are. Only the factory call changes, to RestApi.create(RestService2.class). The same substitution is needed wherever create2 appears: LiveWidgetDialog, FaceBeautyBgSecProActivity, HotTeamInfoDialog, both LinkTurn activities, MyScriptPresenter, the material library fragments, NewTeamScriptSearchActivity, and probably more. Before create2 itself can be dropped, a project-wide search has to come back empty.

I could keep create2 as a thin alias that forwards to create, which would avoid touching callers. But that keeps the two-entry-point confusion alive, so I would rather migrate every caller. The real risk is behavioural. I still need to confirm that create, given RestService2, yields a client with the same base URL, headers, interceptors and converter that create2 used. If create2 configured anything special, such as a different host or response wrapping into ResponseData, that setting has to move into create's handling first. Otherwise green-screen material, camera postures or personal material will silently fail or mis-parse.

A check should pin down three things for each migrated call: the request hits the same endpoint, it carries the same signed params, and the response still deserializes into the expected list or page type. The delete-then-reload path in LiveWidgetDialog is worth checking too.